Nothing in the tests checks that a head-only document keeps its head table under that table's key after it is read back from JSON and deep-cloned. Without that check, a regression could leave the cloned document with a missing or misplaced head table and no test would catch it. I want a test that proves a value set on the head row survives this whole round trip.

The existing tests in DocumentTest build DataTable instances by hand with ColumnInfo and check copies row by row. That works for plain table copying, but it never touches the path where a Document is built from real metadata, turned into JSON, read into a fresh Document with fromJSON, and then deep-cloned. Which table sits under which key on that path depends on the MetaDataObject's table definitions, so hand-built tables cannot pin it down. I want to drive it from actual metadata: load the sample solution from the test classpath, resolve it with DefaultMetaFactory and DefaultMetaResolverFactory, and fetch the Customer data object. I still need to check that the sample Solution.xml resource exists and that Customer really is head-only with a Code column.

The test creates a document with DocumentUtil.newDocument, moves to the head row with first(), sets Code to C001, then serializes it with toJSON(true). It reads that JSON into a new Document(customer, -1L) and calls deepClone. The assertion is that clone.get("Customer") returns C001 from row 0. If the clone stored the table under some other key, get would probably return null and the test would fail with an exception rather than a clean mismatch. Either way it fails, which is what matters. The test declares throws Throwable because the metadata loading and URI conversion can throw checked exceptions.